The canvas's input handling is hard to read and easy to break. Its key handling compares raw handset key codes (-1, -2, -3, -4, -5, -7) throughout. Touch and the BACK command are turned into those same bare numbers. The About screen is detected by testing the screen number 3 directly, which is why a comment warns that the screen ids must never be renumbered. I want the input code to state its intent by name and to match the companion menu canvas. A reader should not need a comment to decode each number. Behaviour on every screen must stay exactly the same.

Today keyPressed branches on literal key codes for each screen. It uses -1 and -2 for up and down, -3 and -4 for left and right on the menu, -5 for select, and -7 for back. The only key that identifies them is a comment inside pointerPressed. pointerPressed and pointerDragged fake key presses with the same literals so that touch and keys share one path. commandAction forwards the back command as keyPressed(-7). The About hit test in pointerPressed uses `this.screen==3` even though the class already has a byte field named AboutScreen. That is why the field declaration carries a warning not to renumber the ids.

The fix is to use named values. I'll compare the screen against AboutScreen, as every other branch already compares against its own named field. With that, the warning on the declaration no longer has a reason to exist, and I'll drop it. I should still search the rest of the class for other bare screen numbers before treating the ids as free to change. For the key codes, I'll refer to shared constants: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY and RIGHT_SOFT_KEY on the project's Constants class, which already holds privacy_Policy. The other menu canvas, MainCanvas1, is moving to the same names. Keeping the values in one place is better than private fields in each canvas. Each of those constants must equal the literal it replaces: -1, -2, -3, -4, -5 and -7. I need to confirm that when I add or check them, because any mismatch silently breaks navigation. With the names in place, the long comment listing the softkey values becomes redundant. I'll shorten it to the one point that still matters: touch is translated into key codes.

While I'm in the file, I'll do a few harmless inlinings. In paint, the ad branch stores drawFullScreenAdd's result in a boolean b only to test `b==false`. I'll call it directly inside the negated if. The call still runs exactly once per paint, so the side effect of drawing is unchanged. getTransparentImg can return createRGBImage directly. In pointerPressed, the Tycord copy of ycord is never modified, so I'll read ycord itself.

Edge cases are mostly about order. keyPressed on the menu screen uses separate if blocks for left/right and for up/down/select. It also has a final, independent check for the back key after the per-screen chain. I'm not restructuring any of that, only swapping the operands. The back-button tap still calls keyPressed with the back code, then selectAdds(false, false), then returns. The About privacy-policy hit box still mirrors the centre computed in paint, and its comment stays.

Nothing else in this class needs to change. The other canvas gets the same treatment separately, including its own keyPressed javadoc and its paint-time inlining.

A test should confirm that behaviour is identical under the new names. Left and right wrap SelIndex across Maxmenuitem on the menu. Select on menu index 0 opens the play screen. Up and down cycle soundSelect through 0..3 and SelIndex through -1..3 on the play screen. Select on About index 2 opens the privacy URL. The back key and the BACK command both leave high scores or sound for the play screen. A tap on the menu button issues select, and a tap beside it issues left or right according to the screen half. A drag issues up or down every fourth move event. Finally, a tap in the privacy area does nothing unless the current screen is About.